Every station screen treats any track update as "stream ready". When the player reports a change with no tracks, for example while a retry after a playback error is still failing, the screen still hides the spinner, enables play and unmutes. Only a stream that actually delivers tracks should do this.

In this fragment, onTracksChanged is the only readiness signal. Each call hides the progressbar and enables play and the equalizer button. It also sizes waveView from the screen metrics, shows Ready_to_Play and unmutes, whatever the user last did. The callback does not look at what it receives. The player probably also reports a track change with an empty TrackGroupArray when it resets or re-prepares from onPlayerError, before any media is known. That empty report then looks like success: the spinner disappears and play is enabled while nothing is loaded.

The smallest fix is to return early when trackGroups.length is 0 and leave the rest of the ready path as it is. Moving readiness to a player-state callback would change behaviour in every fragment. The same handler appears in the other station fragments, so each gets the same guard and a reworded comment. A test should pin down two cases. An empty track group array leaves the spinner visible and play disabled. A non-empty one after a retry still runs the full ready path, including unmuting.